The feedback screen's title-bar calls no longer match the title delegate's current API, which other screens already use. This covers the close icon, the back and "my feedback" click handlers, and the feedback red dot. Until it is aligned, the screen won't build. The wanted outcome is the same behaviour as before, under the delegate's present method names.

The feedback screen drives its title bar through getTitleDelegate(). initBackBtn sets a close selector as the back icon and registers mBackClickCallback. initTitleBar registers the history callback on the feedback text. The red-dot update turns the feedback notification indicator on or off depending on checkResult. The delegate's methods are being renamed across the project. Other screens are moving to names like initViews, centerTitle, updateSkin and showOpaqueTitle. So this file's old calls (setBackIcon, setOnBackClickCallback, setOnFeedbackTextClickCallback, setFeedbackRedDotVisible) need to follow.

I'm keeping this a pure rename with the same arguments. That means setBackIconResource, setBackClickCallback, setFeedbackTextClickCallback and setFeedbackNotIconVisible. The if/else on checkResult stays as it is. I could collapse it to pass checkResult straight through, but that is unrelated cleanup. I still need to confirm that each new method has the same semantics as the old one, especially that the "not icon" toggle is the red dot. I also need to search for any other callers of the old names. A check worth running is to open the feedback screen and see the close icon, the back action, the history tap and the red dot in both states.